In LocalizedDate, the methods that format or parse a date in the device's time zone clone a shared formatter, point the clone at the default zone, and then put the clone's original zone back. Parsing does this inside a finally block guarded by a null check. The clone is thrown away afterwards, so this restoring adds nothing. It clutters several methods and makes readers think shared state is being protected when it is not. The code should be simpler, with the same results.

Each of these methods calls clone() on a formatter from getReaderFormatter() or getInvariantDateTimeFormatter() and casts the result to SimpleDateFormat. The methods that format a Date or a Calendar's time, and the method that parses a string, all follow the same steps. They save the clone's time zone, call setTimeZone(TimeZone.getDefault()), format or parse, and then set the saved zone back on the clone. That restore is dead work. The clone is a local copy that is never stored or returned. Once the method returns, nothing reads its time zone again. The shared formatter was never changed, so there is nothing to put back.

In the parse method, the restore sits in a finally block and depends on originalTimeZone staying null if getting or cloning the formatter throws. An existing comment explains that dependency. I'll drop the variable, the finally block and that comment. In their place I'll add one short comment saying that the copy is pointed at the device zone so the shared formatter stays untouched. The catch block still logs to Log.i and leaves parsedDate null on any failure. A failed lookup or clone falls into the same catch as before. I am not trying to make parsing fail less. I only want to remove the bookkeeping.

A test should pin down the outputs. Formatting and parsing should give the same strings and dates in the device zone as before. After these calls, the formatters returned by getReaderFormatter() and getInvariantDateTimeFormatter() should still report the time zone they had before. Invalid input to the parse method should still give null and no exception.